The push settings code crashes when the server returns an empty customer list or a null contract attention list. Also, looking up a push state that doesn't exist returns a non-null result instead of "not found". Empty or missing data should be handled without crashing, and a failed lookup should report nothing found.

In the customer callback, onSucess guards only against a null customerInfos and then calls get(0). An empty list therefore throws instead of reporting success. The comment already promises that a null list leaves stored statuses untouched, so I extend the same early ivdm.onDataOK() return to the empty case. I also update the comment. The contract attention callback has the opposite gap: it checks caList.size() without a null check. I add one, and a null caList then falls into the existing branch that resets ca to a fresh ContractAttention.

The lookup method returns pushStateInfo inside its loop on a match. After the loop it returns the same variable, probably whatever entry was last examined, so callers can't tell a miss from a hit. Returning null on a miss is the honest answer. Callers of this method still need a look to confirm they handle null. Tests should cover an empty and a null customer list reaching onDataOK with statuses unchanged, a null caList producing a new ContractAttention, and a lookup miss returning null.